The method in SaveCustomerAction that builds the customer update statement is hard to follow. The value derived from the form's employed field sits in a variable called costOfVacation, which has nothing to do with customers. The replaced form values are held in numbered variables, sqlReplaceString1, 2, 3, 5 and 10, that say nothing about which field they hold. Anyone reviewing or changing the statement has to trace each one back to its getter. I want the names to match the form fields they come from, and the SQL produced must stay exactly the same.

Right now the action casts the form to CustomerForm and fills a string called costOfVacation. It starts empty and is set again only when f.getEmployed() is neither null nor empty. The SQL is then built piece by piece. Each of first name, last name, city, zip code and comments goes through Util.replace and is stored in a numbered local before being appended. Between those pieces come "?" placeholders, which the comment says are bound later for state, country, gender and approved. The numbers run 1, 2, 3, 5, 10 and do not follow the fields. Together with costOfVacation, that makes the method read as if it does something other than what it does.

I'll rename costOfVacation to employed and give each replaced value the name of its field: firstName, lastName, city, zipCode and comments. I could also swap the numbered locals for a helper that appends a replaced field. But that changes structure, and here I only want the names fixed. The fragment order must not change at all: city, a placeholder, zipCode, two placeholders, employed, comments, a placeholder. Parameter binding further down probably depends on that order. The local names only have to be unique, so I'll check they don't clash with anything later in the method.

The edge cases stay the same. When getEmployed() is null or empty, employed stays empty and adds nothing. Null text fields go into Util.replace just as before. A good test fills a CustomerForm, runs the action against a stubbed statement, and checks that the SQL text and the order of the bound parameters match what the current code produces. It should do this both with employed set and with it left empty.